Clicking a bill node in the audit log tree list brings up at most one modification log for that bill type. All logs for the selected bill that carry modified fields should be collected. Otherwise users see an incomplete change history and filtering by field misses entries.

When a tree node is selected, the plugin builds a LogORM query on BOS_ADUIT_LOG_NEW. It filters on bizobjnumber equal to the node id and MODIFY_FIELDS not empty, then puts each returned row into logsMap keyed by its primary key. The query is called with 1 and 0 as its last two arguments, which looks like a row limit of one followed by a start offset. So logsMap ends up holding a single log, and everything that reads the map later works on that one row.

I'll raise the limit to 10000 and leave the offset at 0. That covers realistic volumes and still bounds the read. Unlimited paging would be unbounded on a log store. A bill type with more than 10000 modification logs would still be truncated, and that is probably acceptable. A test should save several logs for al_voucher, with different users and modified fields such as entryentity.qty and billname, and then check that all of them are picked up, not just the first.